The project detail screen ignores the candidates the API exposes for a project. The backend now returns an "exposed_candidates" list with each project, but the app drops it. The screen should pick up these users (id, name, avatar) so the UI can show who has been exposed on a project.

Today ProjectViewModel loads the project entity on the io scheduler, builds a ProjectDetail from it, and in update copies only project and staffings (each entry mapped through ::staffing) into the state. Then it loads the company and related data. The API entity is getting an exposedCandidates field, a list of StaffingApiEntity.User, so that data needs a place in the view state. I'm adding it in the same update call so the project, staffings and candidates arrive together in one state emission. Each user maps to a ProjectUser taken from projectmodel, using id, name and avatarUrl. That way the UI layer works with a model type and never sees the API type.

Older responses may lack the field, so I use orEmpty(), the same way staffings is handled. The state class probably needs an exposedCandidates property with an empty default; that still needs a check. A test should feed an entity with candidates and one with null, and confirm the state holds the mapped users in order, or an empty list when the field is null.